The pattern-matching and targeting code in the Chimera robot has accumulated needless noise. It calls toString() on values that are already strings, casts objects to bot when they already have that type, builds a two-character string through a StringBuffer and a temporary, and computes an energy-loss value inside a conditional that is never used. This makes the code harder to read and raises compiler and IDE warnings. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The robot's movement prediction and target selection must behave exactly as they do now.

All of the redundant toString() calls are in the pattern matcher. Pattern, eval and Future are all strings. Each is assigned from a substring of itself or compared with one, so calling toString() on them before substring or indexOf just returns the same object. The calls add nothing except the suggestion that the variables might be some other type. I'll call substring and indexOf on them directly. The slicing arithmetic stays as it is: the last searchlength characters of Pattern, the odd-index rejection, and the Math.max/Math.min clamp on the two-character Future window.

The wall check has the same kind of clutter. It copies Future into temp and then builds a StringBuffer from a single space, appends temp.charAt(1) and calls toString(). Java evaluates the right-hand side completely before the assignment, so reading Future.charAt(1) while reassigning Future is fine and the temporary is unnecessary. Writing " " + Future.charAt(1) gives the same two-character string. The left operand is a String, so the char is concatenated rather than added numerically. That point matters, because a char-plus-char expression would produce an int. Whether Future has at least two characters at this point depends on the code before it, and that is unchanged. The old code also read index 1, so the bounds behaviour doesn't move.

In the scan-event handling there is an if block that runs when bt.energy exceeds e.getEnergy(). Its only effect is to declare a local losspower, which goes out of scope immediately. Both operands are plain reads, a field and what is probably a side-effect-free getter, so deleting the whole block changes nothing. bt.energy is then overwritten with the new energy just as before. I considered keeping the difference in case it is wanted later for detecting enemy fire. But a value that is computed and dropped documents nothing, and anyone who needs it can add it back where it is actually used.

In target selection the code writes target = (bot)bt in several places. bt gets its value through (bot) e.nextElement(), which suggests it is already declared as bot, and target is presumably bot too. In that case the cast is a no-op and the compiler will flag it. Before I drop the casts I'll confirm the declared type of bt in each of those loops. If any loop declares bt more broadly, dropping the cast would fail to compile rather than silently change behaviour, so the compiler settles it either way. I'm keeping the casts on e.nextElement() itself, because the enumeration hands back untyped objects and those casts are needed.

I'm deliberately keeping the scope narrow. The ranking formula, the easy-shot overrides based on energy and distance, and the pattern search loop all stay untouched in logic. This is a readability and warnings pass, and combining it with behavioural tuning would make any later regression hard to trace.

No other files depend on these expressions, since everything is local to the methods involved. The main check is that the class compiles cleanly and that the specific warnings are gone. A useful test fixes a move-history string and a searchlength and asserts that the predicted Future is the same as before. A second test places the predicted position outside the field bounds and asserts that Future becomes a space followed by its original second character. A third builds a set of bot entries with chosen energies and distances and asserts which one ends up as target.